The helper class in com.welrovan.win10.util that carries out the file explorer's per-file actions is named FileManagerLog. It copies and cuts files onto the clipboard, deletes, renames, shows properties and deletes recursively, and it logs nothing. The name misleads anyone reading FileExplorerFragment or MoveTask into thinking these calls only write log entries, when they actually change files on disk. The class should be renamed to describe what it does, and every caller should be updated. Behaviour must stay exactly the same, and the project must still build.

FileExplorerFragment calls static methods on FileManagerLog from several places. The copy and cut handlers take the first selected entry and call copyFile or cutFile, passing whether more selected entries remain. The delete handler calls deleteFile with the fragment and its callback. The properties and rename menu cases call showProperties and rename. MoveTask also calls deleteRecursively after copying in move mode. The class's own doc comment already calls these "the file explorer's actions on one file," so the only problem is the class name, which suggests logging.

I'm going with a straight rename to FileActions rather than splitting the class or moving methods around. The methods belong together: they share the static deleteConfirmed flag that tracks a multi-file delete confirmation until the last file is done, and splitting them would mean moving that state as well. Leaving the name alone and only fixing the comment would leave every call site misleading. The rename keeps the package, the method names and the signatures unchanged, so the only edits in callers are the import and the class qualifier.

The class file has to be renamed together with its declaration, because Java requires a public class to live in a file of the same name. Besides FileExplorerFragment and MoveTask, I still need to search the project for any other reference to FileManagerLog. That means imports, fully qualified uses, and anything that names the class by string, such as ProGuard rules or reflection. A missed reference would either fail the build or, with string references, fail only at runtime. The argument order and the boolean "multiple" flag passed at each call site stay as they are.

No behaviour changes, so no new test is required beyond a clean compile. A useful regression check is still to exercise each path once. Copy and cut should still put the file on the clipboard. A multi-file delete should still ask for confirmation only once. Rename should still go through RenameCallback. A paste in move mode through MoveTask should still remove the source and throw "Cannot delete" when removal fails.